The shared null-check helper in the `kotlinutil` package is called `NullChecks`, but it offers the same operations as the Kotlin runtime's intrinsics class: `checkParameter`, `checkNotNull` and `areEqual`. Anyone who knows Kotlin looks for it under the runtime's name, and the mismatch makes call sites harder to search and read. The helper should carry that runtime-aligned name across the whole codebase, including consent storage, preferences, screen helpers and compose lambdas. Every caller should behave exactly as before: the same checks, argument order, parameter-name strings and failure points.

Today `ConsentStorage` imports `kotlinutil.NullChecks` and calls it in seven places. `applySettings` starts with `checkParameter("settings", ...)`. The version comparison uses `areEqual` on the major, minor and patch parts of the split version strings. Both language branches, TCF and default holder, end with `checkNotNull(language)`. The history loop calls `checkParameter("consentHistory", ...)`. Other classes follow the same pattern, among them `PreferencesStore`, `ScreenHelpers` and `AppButtonLambda`. Nothing about these calls is wrong in behaviour. The need is only the name, which should match the Kotlin runtime helper these methods mirror.

I'm doing a straight rename to `Intrinsics` rather than adding an `Intrinsics` class that delegates to `NullChecks`, or keeping `NullChecks` as a deprecated alias. A second name for the same three methods would leave readers guessing which one to use, and a mix of both would persist indefinitely. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. The argument order is untouched: the name string first, then the value for `checkParameter`.

The edge cases to watch are the ones where a slip would alter behaviour. The parameter-name strings must stay byte-for-byte the same, including `"$this$AppButtonLarge"` and `"$this$composed"`, because they appear only in failure messages. In `applySettings`, the language check must still run before anything is written, as the comment there promises. The `areEqual` comparisons must keep their negation and the `&&`/`||` grouping across the three version triggers, because `USER_ACTION_REQUIRED` is set to `"true"` based on that condition. In `AppButtonLambda`, `checkParameter` must still come before any `startReplaceableGroup`, so that a null receiver never leaves a group unbalanced.

Beyond this file and the three related ones, the `kotlinutil` class itself needs renaming. Every other importer of `NullChecks` has to move too, or the build breaks. I'll search the project for any remaining `NullChecks` reference, including fully qualified uses and any reflective lookups. `kotlinutil.TypeReflection` and `ArityLambda` sit in the same package; they probably don't reference the old name, but I should check.

Tests should pin down behaviour, not the name. `applySettings` with a null settings object should fail on the `"settings"` parameter. A missing language should fail before `putString` is reached. A major, minor or patch mismatch, with the matching trigger enabled, should store `USER_ACTION_REQUIRED` as `"true"`, and matching versions should leave it unset. `PreferencesStore.putString` and `remove` should still reject a null key with the `"key"` name in the message.